The scenic-spot page crashes when the server sends a spot that has no pictures. This can happen for the featured spot or for any of the six fixed tiles. Tapping a tile, or the featured image, before its data has arrived also crashes the app. When a request fails, the "网络异常" toast appears but the loading dialog stays on screen. The page should instead show the zwtp placeholder for a spot with no picture, as the list below it already does. Taps on entries that have not loaded yet should do nothing, and a failed request should close the loading dialog. The page needs to survive an incomplete server reply.

The type 2 handler builds the featured image URL from `sselist.get(0).getPics().get(0).getUrl()`. The type 3 handler does the same for each of the first six entries of `sselistfs`, reading index 0 of the picture list for tiles 0 to 5. The comments state the assumption outright: each of those entries needs at least one picture. When the server returns a spot with an empty or null `getPics()`, that read throws inside the handler, and the rest of the page is never filled. The more-list further down copes with picture-less spots by showing zwtp, probably through the same error drawable. So the header and tiles are the inconsistent part.

I want one small helper, `firstPic`, that returns the first picture's URL, or an empty string when the list is null or empty. The caller still prefixes the server path, so a spot without a picture yields a request to the bare `/lply/` path. Picasso's `.error(R.drawable.zwtp)` then shows the placeholder. I could instead branch and call `setImageResource(R.drawable.zwtp)` directly, but here `SetHomeImg` takes a URL string and is called in six places. Keeping the URL path lets every call site change the same way and reuse the existing error handling. The cost is one failing network request per picture-less spot, which I accept.

While touching the Picasso calls, I switch `Picasso.with(getActivity())` to `Picasso.with(context)`, both in the featured image and in `SetHomeImg`. Replies arrive asynchronously. If the fragment has been detached by then, `getActivity()` can be null and Picasso would throw. `context` is probably the field the base fragment keeps, and it is worth confirming that it is set before any request goes out.

The failure callback serves both request types. It currently only toasts, so the loading dialog opened for the request never closes and blocks the screen. Calling `commonUtil.dismiss()` before the toast fixes that. The toast text stays the same.

In `onClick`, each of the six frames indexes `sselistfs` at a fixed position, 0 through 5. If the user taps before the type 3 reply arrives, or the reply holds fewer than six spots, that is a null dereference or an index error. Each case should break out early unless `sselistfs` is non-null and has more entries than its index. The featured image reads `sselist.get(0)`, so it needs an emptiness guard. `sselist` is probably initialised to an empty list before the type 2 reply, but that still needs a look, since the guard does not cover null. The existing `overridePendingTransition` after the third tile stays where it is. The early break skips it too, which is correct, because nothing is launched.

Related screens have the same pattern. Travel-note images in the home fragment and headline images in the information fragment also read index 0 without checking, and get matching treatment separately. A test should load a scenic reply whose first spot, and at least one of the first six tiles, has an empty picture list. It should then check that the page fills in the names and shows the zwtp drawable rather than crashing. A second case should make a request fail and assert that the loading dialog is no longer showing after the toast. A third should click tiles and the featured image before any reply arrives and confirm that no activity starts.